Payment errors are now typed by two things: their own kind and the kind of the error they wrap. The payment queue has not caught up. When session creation fails, the queue stores the raw failure message where a session-creation error kind belongs, and its error declarations use the old nesting. The code should build against the two-parameter error type. A failed payment should carry a queue error whose underlying error names the session-creation reason, so observers can inspect the reason instead of parsing a string.

In `sessionCreatorDidFailCreatingSessionWithError`, the queue currently builds an `IGError<IGPaymentSessionCreator.SessionCreationError, String>` straight from `errorMessage`. That puts a plain string where the error's kind should be, even though the declared kind is `SessionCreationError`. It then nests that whole error type as the second parameter of the queue error. `IGError` now reads as kind plus underlying kind, as the purchase executor uses it: `IGError<IGPurchaseExecutorError, String>` wraps an `IGError<String, Object>`. So the queue error should be `IGError<IGPaymentQueueError, SessionCreationError>`, and the inner error should be built from an actual `SessionCreationError` value.

I convert the message with `SessionCreationError.valueOf(errorMessage)` and type the inner error as `IGError<SessionCreationError, Object>`. `valueOf` only succeeds when the message is exactly a constant name, so I still need to check what `IGPaymentSessionCreator` passes to this callback. Any free-form text would throw instead of producing an error. `notifyError` still receives the raw `errorMessage`, so observer-facing text does not change, and the call order around `currentObject.setError` stays the same.

In `sessionRequestDidFailRetrievingSessionWithError`, the incoming error is still declared as `IGError<SessionCreationError, String>`. The nested queue-error declaration no longer fits the new shape. I use a raw `IGError` there rather than retyping the delegate interface in the same step. That keeps the callback signature stable for its implementers. A test should fail session creation with a valid constant name and assert two things: the payment's error has kind `IGPaymentQueuePaymentSessionCreationError`, and it wraps an error whose kind is that constant. The request-failure path should still set `IGPaymentQueuePaymentSessionRequestFailed` and fire `IGPaymentEventFailed`.